The spot registration screen has three problems. Prefilling the mobile number strips as many leading characters as the country code field holds, even when the stored number does not start with that code, so the wrong digits get cut. In the email flow the domain picker can stay hidden even when the spot has domains. Any Branch link at all bypasses form validation, including first and last name. Only an invitation link for this same spot should skip the checks.

When prefilling, the code calls phone.substring(tietCountryCode.length()). It trusts that the stored number begins with whatever is in the country code field. If the field holds a different code, or the stored number has no prefix, real digits get dropped. It can also throw if the number is shorter than the field. I'll read the field's text and strip it only when phone.startsWith(cc); otherwise I keep the whole number. A test should cover a "+1" field with "+15551234567", which should give "5551234567", and a mismatched prefix, which should leave the number unchanged.

In the email branch, setDomainUi is called with whether currentSpot?.domains is empty. In this path nothing explicitly makes msEmailDomain visible when domains exist, so the picker can stay hidden. I'll set it visible just before setDomainUi when domains are non-empty. The empty case is left to setDomainUi, which probably hides it, but that still needs a look.

For submitForm, the bypass currently fires on any non-null branchParamInfo. That means a link shared for an unrelated purpose or a different spot skips required-field validation. I'll narrow the skip to links whose feature is "invitation" and whose channelId matches currentSpot?._id, comparing with ObjectHelper.isSame. A null currentSpot simply won't match, so validation runs. Tests should check that an invitation for this spot skips validation, and that an invitation for another spot, or a non-invitation link, still reports missing names.